The comment detail adapter and the answer click listener cast values that come out of the activity's collections, even though those collections are typed: `items`, `bitmapCache`, `itemTypes` and `answerStates`. The casts add noise and hide the element types. Remove them so the code reads cleanly and the compiler checks types, with no change in behaviour.

In `getView`, the adapter casts `items.get(position)` to `CommentInfo`, `bitmapCache.get(...)` to `Bitmap`, and `itemTypes.get(position)` to `Integer` before assigning it to an int. The answer click listener likewise casts `answerStates.get(currentIndex)` to `Integer` before calling `intValue()`. These casts can only be dropped cleanly, and are only redundant, if the fields on the activity declare generic element types. So I need to confirm those field declarations, probably `List<CommentInfo>`, `List<Integer>` and a `Bitmap` cache keyed by URL, before dropping the casts. If any field is still a raw type, removing its cast breaks the build.

Behaviour stays the same. `itemType` still auto-unboxes, so a null entry still throws as before. `headPhoto` can still be null on a cache miss. The position bounds check and the try block stay as they are. A compile, plus a quick test that binding a reply and a top-level comment still works, is enough.